The slideshow editor screen and its helpers are cluttered with leftover debug statements. Throughout the frame rendering task, the seek bar listener, the theme picker, the export command builder and the constructor there are strings built and never used, objects created and dropped, empty branches and empty loops. The one log call that survives in the render loop carries a meaningless tag. This noise makes the rendering and export paths hard to read and review. I want the dead statements gone, with rendering, export and playback behaving exactly as before, and the remaining log line reading clearly as a transition-effect message.

In videoMultipleActivity, much of the code does nothing. FrameRenderTask.run builds strings such as "------3d-----" and a series of "canvas::::::" labels and assigns them to locals nobody reads. It calls AppUtils.newBuilder(...).toString() and discards the result. It evaluates System.currentTimeMillis() and effectImages.size() as bare statements. The seek bar handler computes String.valueOf(progress / framesPerSecond) and drops it. The theme picker builds pathLog and errorLog. The export method builds commandLog. The constructor twice creates an ArrayList it never stores, and the static initializer creates a File it never keeps. onCreate contains an if/else-if chain on aspectMode with three empty bodies, which runs right after aspectMode is set to "square", and a throwaway list that gets an empty string and then a size call. The theme overlay code has an empty for loop over frames. The cause is simply debugging scaffolding that was never cleaned up.

My approach is deletion, not conversion to real logging. Almost none of these strings say anything useful, and they sit inside per-transition and per-frame loops, so sending them to a logger would add cost and noise to the hottest path. The one call that already goes through a logger, AppUtils.logInt in the non-first-image branch, I keep. I only change its tag to "Transition effect: " so it tells a reader what the number is. I could have wrapped everything behind a debug flag, but that keeps the clutter in place, which is the thing I want gone.

For each removal I have to check that the expression has no effect the program relies on. Most are string concatenations and toString calls with no side effects. A few deserve a closer look. The static File construction calls videoApplication.getInstance().getString(...). Dropping it only removes a lookup whose result was never used. effectImages.size() would throw if the list were null, but the loop reads effectImages.get right after, so nothing depends on that early failure. The discarded builder that indexes effectTypes uses a fresh Random each time, so removing it doesn't shift any other random sequence, including the one used for the random-effect choice. The division in the seek bar handler is already done on the line above, inside formatTime. countLog read imgs.length, but Collections.sort(Arrays.asList(imgs)) sits just before it and would hit a null array first anyway.

The same cleanup applies to files that work with this screen. In MusicAdapter I drop the unused log strings in the folder scan, filter and bind methods. In VideoActivity I remove the discarded builders and the loop that only logged theme frame paths, and I retag the surviving logValue call as "Theme: ". The SaveListener and ExportListener onProgress callbacks each post a Runnable to the UI thread that only builds a percentage string and throws it away. I empty those methods, which also stops a pointless post on every progress update. The methods themselves have to stay, because they implement ProgressListener.

A few things must not be touched. pendingRenderFlag is checked between the folder creation and the effect choice, and that early break stays where it is. So do the themeFrameIndex modulo and the explanatory comments. In the theme picker the catch block keeps printStackTrace, and only the unused string goes.

A test should pin down that behaviour is unchanged. For a fixed set of images and a chosen effect, the render task should write the same number of frames into the effect folder and stop when pendingRenderFlag is raised. Moving the seek bar should still update the time text and currentFrame, and the export command string passed to VideoEncoder.execute should match its current value. The one observable difference to confirm is the new log tag on the transition-effect line.